In TimeUtils, getCurrentTime and the two date-shifting helpers each store their result in a local variable that is only ever returned, and nothing else reads it. This is lint noise and adds clutter. Return the values directly, keeping every output exactly the same.

getCurrentTime computes System.currentTimeMillis() / 1000 into a local long named time and returns it, which boxes it into a Long. The month-shifting helper and the day-shifting helper do the same thing. Each calls cal.add, takes cal.getTime() as afterDay, formats it with df into nextMonthDate, and returns that string. The day helper's variable is named nextMonthDate even though it shifts days, which is misleading. Inlining the return removes that misleading name along with the redundant local. I'm keeping afterDay because it names the Date being formatted.

Behaviour stays the same. getCurrentTime still returns seconds boxed to Long. The month-end clamping and the month and year carry behaviour of Calendar.add are unchanged, and the output format is still df. The same "assigned then returned" cleanup applies in NetCallBack and ImageLoaderComponent, and GoodsInputView has a local that is only passed to setFShoppingQtyV, so I'll handle them together. Existing tests should keep passing, for example seconds rather than milliseconds and 30 December plus 3 days giving 2 January.